Requesting a registration code by SMS sends a garbled request. The employer ID goes out blank, the names and plan land in the wrong fields, and the phone number never reaches the phone field, so users can't get their code by text. The SMS request should carry exactly what the caller passed, with the phone in place of the email. The provider should also answer to the service's name for the employer lookup.

Right now `sendCodeSMS` builds `ApiRegistrationSendCodeRequest` by position, and the doc comment even warns that the order must match the constructor. It does not. The data class now runs employerId, planId, firstName, lastName, email, employeeId, ssn, source, language, phone. Against that order, the current call leaves employerId empty, and the first name goes in as planId. The last name lands in firstName, the phone in lastName, and planId in email. The language slot gets employerId, and the real phone field stays at its null default. Reordering the positional arguments would only fix it until the next time the class changes. So I'll switch to named arguments for every field and rewrite the comment to say the request is built by name and carries the phone instead of the email. For an SMS request, email, employeeId and ssn are all null, and source stays `ApiRequestSource.WCM.value`. The email variant above it probably deserves the same look.

Separately, I'll add an `employers(query)` entry point that simply delegates to `getEmployers`, so callers using the service's naming keep compiling. I'm also bringing in `retrofit2.await`, probably for the `Call`-returning `searchEmployee` endpoints elsewhere in this class. A test should capture the request handed to `service.sendCodeSMS` and assert every field: employerId, planId, names, phone, language, source, and null email, employeeId and ssn.